On your own profile screen, tapping the avatar does nothing, so there is no way to change the avatar from the profile. Tapping your own avatar should open the avatar screen in edit mode. Afterwards the user should land back on the main screen, not in the onboarding flow.

Today the avatar test reaches the avatar screen through a helper, `avatarScreen("9161234502", edit = true)`, which probably launches `AvatarActivity` directly with the edit flag. That skips the profile entirely, so it would pass even though nothing in `UserActivity` leads there. In the own-profile branch of `UserActivity`, where the abuse and block buttons are hidden, I'm adding a click listener on `singleUserAvatar`. It starts `AvatarActivity` with `is_edit` set to true. I keep it in that branch so only your own avatar is clickable and other members' avatars stay inert.

The test then has to walk the real path. It signs in, launches `UserActivity` with `mItem` 2 and `is_edit` true, and clicks `single_user_avatar`. It then launches whatever intent came next and checks that it is `AvatarActivity`. The existing assertions still apply: the save button must not read "Продолжить", which shows edit mode came through the intent. After picking a new image, the member's avatar must change and the app must return to main.